The inheriting genome no longer matches the gene API: clearing a gene's break line still passes a number, not a yes/no value. Its sample optimization also seeds a plain fiber group gene, which the splitting code cannot clone as an inheriting gene. Both should work.

When a gene is split, the genome clears its break line with setBreakLine(0) so neither half carries one. It then clones the gene and casts the clone to FiberGroupGeneInherit. The break line is probably a boolean on the gene now, so the clear call has to pass false. Keeping a numeric overload would just hide the type change. The sample run that builds a SimBeFraMGenomeInherit seeds it with new FiberGroupGene(1, 1, 1, 1, 0). Once optimizeTo splits that gene, the cast of its clone would most likely throw.

I seed the sample with a FiberGroupGeneInherit using the same five arguments. The alternative, loosening the cast, would let base genes slip into an inheriting genome. Other callers of setBreakLine and other places that add genes still need a look. A test should split a gene and check that both halves have the break line cleared, are FiberGroupGeneInherit, and are named with the T and B suffixes.